The model class for a saved workout-history row is called Player, which says nothing about what it holds: one history entry read from the history table, with a date, time, calories and similar fields. Code that groups workouts by day, such as the history adapter and BMI week view, reads as if it handled game players. Please give the class a name that matches its role, without changing any behaviour.

Today HistoryStore reads each row of the history table into a Player bean. It maps columns such as dateId, totalTime, kcal and min onto setters like setName, setRank and onScore. DailyStats keeps a List<Player> of entries per day, and the adapter loops over them to inflate one child row per entry. The name misleads every reader. I'll rename the class itself to HistoryRecord rather than wrap it or add an alias, because a second type would only split the usages.

This is a pure rename. The fields and methods (getName, getRank and so on) stay as they are, because renaming them as well would touch every call site at once and raise the risk. Every reference needs updating: the imports, the DailyStats entries field and its getEntries and addEntry signatures, HistoryStore's readRows, getAll, readMin and readFields, the activity's records, applyRecord and putItem, and the loop in BmiFragment. Any other users probably still need a search. Compiling is the main check. A test could confirm that the activity still groups records into DailyStats by day as before.